Tidy the adapter and layout code by removing casts that do nothing. The explicit casts on findViewById results and the widening casts to float in arithmetic are just clutter and cause lint warnings. Readability should improve, and every computed size and offset must stay exactly the same.

In the ad adapter, onCreateViewHolder sets the cell height to a 9:16 portrait box by casting itemWidth to float before multiplying by 16F. The multiplication by a float literal already promotes the int, so that cast is redundant. The same goes for the (ImageView) casts on findViewById in AdViewHolder: findViewById is generic, so the target type is inferred. Dropping both leaves the bytecode meaning unchanged, and the comment's example still holds (444 wide gives 789 after truncation).

I'm doing the same cleanup in SelectAdapter, MainActivity, ScrollItemListener and the two layout runnables so the style is consistent. The one cast I must keep is the float on oH in ratio checks like (float) oH / oW, because without it the division is integer division. A quick check that heights and offsets come out the same (for example 444 giving 789) is enough.